Our adapters still use Butter Knife's old field-binding API: the inject-style annotation and call. We are moving to the newer Butter Knife release, where these are gone, so the adapters no longer compile against it. The shared base adapter classes are also moving into the app's own commons package, and imports that point at the old location need to follow. DIscoverContentAdapter and its ViewHolderZone holder should compile and bind the same views as before once both moves are done.

DIscoverContentAdapter extends BaseJsonArrayAdapter, which it imports from com.torverex.commons.adapter. Its static ViewHolderZone marks ten fields with @InjectView: iv_img, tv_title, text_ordercount, text_distance, text_price, ll_opentime, ll_selecount, text_opentime, text_star and linear_tag. The constructor then calls ButterKnife.inject(this, v). The newer Butter Knife names these BindView and ButterKnife.bind, and the old names are gone. So once the dependency is bumped, this file breaks.

The fix is a straight rename. Each field keeps its R.id and its type, and the constructor keeps the same arguments. The base adapter import moves to com.torverex.zhoubianyou.commons.adapter.BaseJsonArrayAdapter. ImageUtil should stay on com.torverex.commons.util, since the sibling adapters keep that import as well. I could write a thin wrapper or helper to hide the binding call, but every other adapter calls Butter Knife directly, so I'll match them.

One edge case: bind returns an Unbinder, but a view holder tied to a recycled row has no clear point to unbind, so ignoring the return value is fine, as before. Other files need the same treatment: the other adapters' holders and base-class imports, and the search adapters, which also switch from SearchResults to SearchPoiResult. The build setup probably also needs the annotation processor added. The main test is the build itself. Beyond that, I'd scroll the discover list and check that zone rows show their image, title, counts, price, open time and tags with no null fields.